OpenVideoTask is hard to read because its constructor parameters are named paramInt and paramString, and its intents are named localIntent1 and localIntent2. These names say nothing about what the values hold. The wanted outcome is descriptive names with exactly the same behaviour, matching the cleanup in sibling classes like OpenUrlTask, so that later maintenance of this code is easier.

Right now the constructor takes paramInt and paramString and assigns them to the type and path fields. In run(), a type of 1 builds localIntent2 aimed at VideoActivity, puts the path under "video.path", starts it, and turns off the transition animation. The other branch parses the path into a Uri and builds localIntent1 with ACTION_VIEW and setDataAndType with "video/mp4". Nothing here is broken. The problem is only that the names tell the reader nothing, and OpenUrlTask is getting the same renaming.

I'll rename the constructor parameters to type and path, the same as the fields. The existing this.type and this.path assignments keep that unambiguous. Each intent becomes intent. Both live in separate branches, and the first branch returns, so one name causes no clash as long as the scopes stay separate. I'll leave localUri and i alone, to match how far OpenUrlTask goes. The extra key, the MIME type, the branch conditions and the setDataAndType comment all stay the same. A test should confirm that type 1 still launches VideoActivity with the path under "video.path", and that the view branch still carries the Uri and "video/mp4".